When the WeChat token request fails with an IOException, the login screen still tries to parse the "exception" result as JSON, because the error check is wrong. The HTTP reader and client also are not cleaned up properly. Failed requests should be skipped cleanly, without leaking connections.

In onPostExecute the guard reads "not error OR equals exception". A result of "exception" therefore passes and goes into JsonWrapper as if it were a token response. The intent is clearly to proceed only when the result is neither "error" nor "exception", so the condition has to become two negated checks joined with AND. In doInBackground, the BufferedReader is closed only after the read loop succeeds. If readLine throws, the stream stays open. persion_client's connection manager is never shut down, so every attempt leaves its connections behind.

I'll put the read loop in a try/finally that closes the reader. Closing the reader also closes the wrapped InputStream, so the separate mInputStream.close() can go. I'll add a finally on the outer try that calls getConnectionManager().shutdown(), so it runs on success, on a non-OK status, and on exceptions. A test should check that "error" and "exception" both skip JSON parsing, and that a valid body still gets parsed for access_token.